The filter-building loop in CapitalDetailActivity uses a one-letter local, `t`, for each filter entry it reads from the JSON array. That makes the code harder to follow. Give it a descriptive name so readers can see what the variable holds. Behaviour must not change.

Today the loop walks each JsonObject in the array and iterates its entry set. For each entry it creates a CapitalDetailType named `t`, sets the key and value (the value read with getAsString), and adds it to filterTypes. filterTypes then feeds the TransactionPopup together with selectedFilterIndex. The only problem is readability: `t` says nothing. The same cleanup is under way elsewhere, for example `len` becomes `nextByte`, `fragmentTab1` becomes `fragment`, and `SignInfo` becomes `signInfo`.

I'll rename `t` to `filterType`, which matches the list it goes into. It's a local inside the inner for-loop, so nothing outside that block is affected. Before choosing the name I still need to check that it doesn't shadow a field or another local in the method. Logic, order and the getAsString call stay exactly as they are. No new test is needed. Any existing check should still show that the popup gets the same key/value pairs in the same order.